The drawable ID tests pin more individual resource values than they need to. Besides checking the ID count and gap-free rising order, they assert the exact values of `abc_textfield_search_material` and `navigation_empty_icon`. The tests should rely on one anchor value per class plus those structural checks.

Each test in `DrawableIdsTest` anchors a class with a few known constants. It then collects every ID with `ids(...)` into a `TreeMap` keyed by name, checks the count (108 for `a.a.DrawableIds`, 138 for `b.a.a.a.DrawableIds`), and calls `assertRising`. If the values rise without gaps in name order, one anchored value fixes every other ID by its position. So the extra assertions on `abc_textfield_search_material` (2131230816) and `navigation_empty_icon` (2131231040) add no coverage the structural checks lack. They only give the test another way to fail, for example when a name is added or removed and shifts positions.

I drop just those two lines. I keep `abc_action_bar_item_background_material`, `abc_ab_share_pack_mtrl_alpha` and `design_password_eye` as anchors, and the size and rising checks stay unchanged. With that, the test still pins the whole range from its anchor, and a gap or a missing entry still fails through the count or `assertRising`.